The plugin's result callbacks go through a type called l_2, with methods named d and a. These names don't tell a reader what a call does, so success and error paths are hard to follow. The callback type and its methods should have names that say what they mean, while the behaviour stays exactly as it is.

Today CompletionRunnable keeps an l_2 callback. For every kind it calls d(null) and returns, so each kind is a valueless success. The name l_2 and the one-letter method names hide that. The sibling runnables have the same problem: ErrorReportRunnable uses a for its "p2p_sdk_v4" error, and EngineTask and EngineCommandRunnable pass the same type around. I'll introduce a CallResult interface with success, error and notImplemented, the host's answer channel for one call. Then I'll retype the field and constructor here to use it and call success(null).

I'm keeping the switch. It stays the same in every branch and constructor order stays (callback, n), so callers only need their type changed. Every holder of l_2 has to move together, or the code won't compile, including the method-call handler that hands results in. A test should check that each kind delivers exactly one success with a null value.